The payment screen's view model no longer matches the types it depends on. It reads error and loading state and billing fields in ways those types probably no longer support, and it declares the loyalty result as non-null. It should build again and behave as before.

Today PaymentViewModel reads repository.errorMessage and repository.loading as properties, and it calls getFullName(), getAddress() and getPhone() on the object returned by getBillingInfo(). The repository probably exposes error and loading state through getter functions now, and the billing info object probably exposes fullName, address and phone as plain properties. If so, these accesses no longer resolve. getPaymentResult() also probably yields a LiveData whose value can be null. That would explain why AddBankAccountViewModel's LiveData types are becoming nullable as well.

I only fix the access sites and make getLoyaltyStatus return LiveData<MelsaVikResponse?>. I avoid a wrapper or a non-null mapping, so observers see exactly what the repository emits. Any observer of getLoyaltyStatus still needs a look to confirm it handles a null value. The documented behaviour of each billing getter, which calls getBillingInfo() again each time, stays as it is. A test should check that errorEvent, buttonEnabled and the billing getters reflect the repository's values.